When the on-disk cache cannot be opened, every call into the cache helper crashes the app. One example is a plain file sitting where the cache folder should be. The lazy getter already logs the construction failure and returns null, but every put, get and remove then dereferences that null. The cache is an optimisation, not something the app needs to run, so losing it should not bring the app down. What I want: while the cache is unavailable, puts quietly store nothing, gets return null, and remove returns false. Each later call should still retry opening the cache.

Today `getDiskCacheWrapper()` builds `sDiskCacheWrapper` lazily. Its comment says that if construction throws, the error is logged, the field stays null, and the next call tries again. The public methods ignore that contract. Each one calls `getDiskCacheWrapper().put(...)`, `.getAsString(...)`, `.remove(...)` and so on directly on the returned value. The getter itself already handles a failed open, but every caller then throws a NullPointerException. The bug is that the callers treat a possibly-null result as non-null.

There are a few ways to fix it. I could make the getter never return null by substituting a no-op wrapper, but that means a fake implementation of the whole wrapper surface. I could also throw a checked exception, which would push the handling onto every caller across the app. The simplest fix that keeps the existing retry contract is to guard each public method. Puts do nothing when the wrapper is null. The typed getters (`getString`, `getJSONObject`, `getJSONArray`, `getBytes`, `getObject`, `getBitmap`, `getDrawable`) return null, which callers already have to handle as a cache miss. `remove` returns false, the same as "nothing was removed". Because the getter assigns the static field when it succeeds, I can call it once as the null check and then use `sDiskCacheWrapper` directly, so nothing is constructed twice. I'll extend the getter's doc comment to spell out what callers see while the cache is unavailable.

On edge cases: retrying on every call keeps working, so if the storage problem clears up, the next put or get builds the wrapper and carries on normally. For `remove`, short-circuiting with `&&` means false in the null case without touching the field. For the generic `getObject`, returning null is fine for any `T`. I still need to check the methods below `remove` that aren't covered here. At least `getObjectByGson` is used by the existing test, and it probably goes through `getString`, but I should confirm that, and that anything else calling the wrapper directly gets the same guard. Concurrent first use isn't made any worse by this change, since the lazy initialisation itself is unchanged.

Other callers shouldn't need to change, because the public signatures and return types stay the same. Only the crash in the failure case goes away.

The test should reproduce the real failure. It creates a plain file at `data_cache` under the app's cache dir so the disk cache can't be opened, and resets `sDiskCacheWrapper` to null by reflection so the lazy path runs again. With that in place, a put must not throw, `getString` on the same key must return null, and `remove` must return false. Cleanup goes in a finally block: delete the file and null the field again, so the next test gets a fresh, working cache. That pins down both halves of the behaviour: nothing crashes, and nothing is kept.